The location picker's view contract is named LocationPickerView3, while the Android implementation holds the plain LocationPickerView name. That is confusing: the numeric suffix says nothing, and it hides which type is the contract and which is the platform implementation. The naming should make that relationship obvious.

Today the interface in app.locationpicker is called LocationPickerView3. The Kotlin class in com.selratia.base.ui.map.location_picker.view that implements it on a MapView and a places autocomplete fragment is called LocationPickerView. Sitting next to LocationPickerView2, the "3" reads like a version number rather than a role. I want the abstraction to carry the plain name and the implementation to carry a platform-qualified one, so the interface becomes LocationPickerView and the class becomes AndroidLocationPickerView. I could delete the old implementation name first, but doing both renames at once keeps every reference consistent.

This handler only needs its import and the type of the local it reads from locationPickerPresenter.view updated. I'm leaving the local name locationPickerView3 alone to keep the change small. Other code must follow too. The fragment's field and getter, MapEventDispatcher, LocationPickerModule.provideView and its parameter, the component's Provider type and construction call, and the nested MapStateMapper and MapReadyAction all need the new names. The presenter's declared field type probably also needs a look. No behaviour changes, so the test is that everything compiles and the picker still wires up and dispatches as before.